The customer order POST does not honour our configured network timeout. It ends up using a meaningless value instead of the timeout set in app resources. The request should use that configured timeout and be tied to the calling context, so requests behave predictably.

Right now CustomerOrderPost calls client.setTimeout(R.integer.timeout). That passes the generated resource ID, not the integer stored in the resource. The ID is some large arbitrary number, so the actual timeout has nothing to do with the value we configured. The fix is to resolve it through context.getResources().getInteger(R.integer.timeout). The context is already in scope, since it builds the PersistentCookieStore.

While I'm here, I'll also switch client.post to the overload that takes the context as its first argument. AsyncHttpClient probably associates requests with that context, which lets them be cancelled per context later. The handler, params and URL stay the same. Other classes in the project may make the same setTimeout(R.integer.…) mistake and still need a look. A test should check that the client's timeout equals the integer value from resources, not the resource ID.